Our lambda classes return the unit value through an unclear alias, `P1.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell what is being returned, and the code depends on an opaque class for something the standard library already provides. Every lambda should return the standard Kotlin unit value directly.

In this file, `DispatchFunction.invoke` starts by setting a local `r` of type `n_2` to `n_2.a`, which is probably the value it hands back after the switch on `this.kind`. The same `P1.n_2.a` return appears at the end of many lambda classes in `app.lyrics` and `common`, such as `ChainedAction`, `SeekToPosition` and `PlayerBar`. The name says nothing, and every caller ends up tied to that unclear class. I'll type `r` as `kotlin.Unit`, set it to `Unit.INSTANCE`, replace the `P1.n_2` import with `kotlin.Unit`, and do the same in each of the other lambdas.

I'm not adding a wrapper or a shared constant, because `Unit.INSTANCE` already says exactly what it is. The switch and its cast behaviour stay the same. I still need to check two things. First, whether `P1.n_2` is the same object as `Unit.INSTANCE`, because it's unclear. Second, whether any caller compares the returned value against `n_2.a` by identity. A test should confirm that `invoke` returns `Unit.INSTANCE` for kinds 0–3 and for the default branch.